The touch listener that lets the user drag the mark over the camera preview is hard to read. It takes the preview's width and height as Kotlin's internal mutable reference holders, and the drag code uses cryptic single-letter names. One of them, "l", actually holds the old top margin. This is a cleanup. The drag behaviour should stay exactly as it is: the mark is clamped inside the preview bounds and its position is saved to the current mode. The bounds should arrive as plain integers, and the clamping logic should be readable.

Right now SYHomeCameraActivity wraps preview.width and preview.height in Ref.IntRef objects, using apply to set element. It passes those objects to SYHomeCameraActivityRefreshMarkListener, which reads width.element and height.element on every move event. Nothing ever writes to those refs after they are created, so the mutable box adds nothing. The values are captured once, when the listener is attached. Passing plain Int values is equivalent and drops the dependency on kotlin.jvm.internal.Ref. That is an internal API, and it should not appear in app code anyway. The import goes away in both files. The activity's call site becomes a direct construction with preview.width and preview.height.

Inside the move branch, the smart-cast layoutParams is aliased to "rl" for no reason. Then "l" holds topMargin, "r" holds the proposed left margin, and "t" holds the proposed top. A comment is needed just to explain the letters, which is a sign the names are wrong. I'll use layoutParams directly and rename them oldTop, left and top, so the comment can go. The clamp logic must stay byte-for-byte identical in meaning. A negative value goes to 0. A value greater than width minus v.measuredWidth (or height minus v.measuredHeight) is capped at that limit. Anything else passes through. Then curMode!!.left and top are set from the final margins, and layoutParams is reassigned to v.

One edge case is unchanged either way. If the preview hasn't been laid out when the listener is attached, its width and height are probably still 0. Then every positive offset clamps to a negative limit, and that held for the ref version too. The !! on curMode also stays as it is. A test should drag a view past each edge and inside the bounds, and check that the margins and the stored mode positions match the previous clamping.